The transition values holder and the transition base class have vague numbered names, TransitionValues2 and Animation2. The names say nothing about their purpose or the API level they target, so callers and overriders can't tell what they are. Give them descriptive, API-level-based names throughout the transition code.

CompatTransition extends SceneTransition. It overrides onAnimationStart, onAnimationEnd and createAnimator, all typed on TransitionValues2, and forwards each call unchanged to impl's captureStartValues2, captureEndValues2 and createAnimator2. Other parts use the same type: ImageAnimationHandler, AnimationBase, VersionedTransition, AnimatorTransition, AnimationProvider, FadeTransitionWrapper and VisibilityTransition. VisibilityTransition is marked for ICE_CREAM_SANDWICH, which is API 14. That is why the new names are TransitionValuesApi14 and TransitionApi14, the latter replacing Animation2 as VisibilityTransition's superclass.

This is a pure rename with no change in behaviour. Every signature has to change together, or the @Override annotations stop matching and the build fails. SceneTransition's declarations need updating too, and they probably come through ImageAnimationHandler. I still need to check the remaining files, including the class definitions themselves, the Javadoc mentions such as the one in FadeTransitionWrapper, and the toTransitionValues conversion helper. There is no new logic to test. A clean compile, plus the existing transition behaviour staying the same, is enough to confirm it.